Goods cards sent from the goods chooser in the customer-service chat go to the hard-coded account "shop_service_01". Order cards from the order chooser go to "im_service_account". A customer sending a product and an order in the same conversation should reach one customer-service account. Both choosers should read that account from a single shared place so it cannot drift again. The goods-chooser fragment also calls its view-model data, router and refresh layout through short, unclear method names. It should use the normal LiveData, ARouter and refresh-widget calls so it builds cleanly and is easy to read.

When a goods row's "iv_send" action fires, the fragment builds a `GoodsAttachment` and sends it P2P to the literal "shop_service_01". `ImChooseOrderActivity` sends its `OrderAttachment` to the literal "im_service_account". Each class keeps its own copy of the destination, so the two have drifted, and goods cards land somewhere other than where order cards go. I'll add one public constant holding the customer-service account, put it in a small IM config class in `app.nim`, and have both senders read it. That class is also a natural home for the IM server settings and app-key lookup. I'm not adding a resource string or a per-screen argument. Nothing here needs the account to vary per screen, and a compile-time constant keeps every sender aligned. The value stays "im_service_account", which the order side already uses, so order cards go to the same place as before.

The rest of the fragment calls things by names whose meaning is unclear: `isLoading.b(false)`, `hasMore.a()`, `goodsList.a(this, ...)`, and `d.a.a.a.d.a_2.b().a("/app/web_activity")` for opening the product page. The view model's fields are changing to `MutableLiveData`. Its RxJava subscriber becomes a plain `Observer` with a `Disposable`. So the fragment must switch to `setValue`, `getValue` and `observe`, and use `ARouter.getInstance().build(...)` for navigation. `GoodsAction` and `OrderAction` get the same router change, and the order activity's `orders` observer moves to `observe` as well.

The refresh widget calls also need to match `RefreshCommonRecycleViewLayout`. I'm renaming the bottom-scroll callback to `loadMore` and replacing `finishRefresh` with `resetLoadState`. I expect those are the names the widget's `OnScrolledBottomListener` and layout class declare, but that still needs a look before I rely on it. If the override name doesn't match, the anonymous class won't compile.

Behaviour otherwise stays as it is. A refresh sets `page` to 1 and clears the loading flag. Load-more on the "购物车" type turns loading off. After that it checks `hasMore` for null with `isEmpty2` before reading it. Then it either bumps the page and sets `isLoading` to true, or disables load-more. The goods observer still ends any running refresh first. An empty or null list is still ignored, so earlier items stay on screen.

One edge worth watching is unboxing `isLoading.getValue()` inside the observer. That is only safe because `isLoading` is set to false before the first `dispatchTypeAction`, and every refresh sets it again. The first request goes out before `observeGoods` subscribes. With LiveData the observer probably still gets the latest value once it attaches, so an early response isn't lost. I'll confirm the view model posts results on the main thread, since it now uses `setValue` rather than `postValue`.

For tests, the key one checks that both the goods "iv_send" path and the order "ll_im_order" path address the same session id, the shared constant. A regression there would quietly split conversations again. I'd also test the paging flow. A refresh sets page 1 and `isLoading` false. Load-more with `hasMore` true sets page 2 and `isLoading` true. Load-more with `hasMore` false disables load-more without a request. Finally, an "iv_look" tap should route to "/app/web_activity" with a "url" extra built from the goods id.